When the sign-in calendar fails to load, the error message appears and the calendar subtitle is cleared, but the loading state stays on. The member benefits section looks stuck loading even though it has failed. On failure, loading should end so the error state shows cleanly.

In `SignInCalendarLoader`, the failure path loops on `viewModel.pageState` and uses `compareAndSet` to write a copy of `benefitsMember`. That copy sets `signInCalendarErrorMessage` from `ApiErrors.getErrorMessage` with the "签到日历暂时无法加载。" fallback and clears `signInCalendarSubtitle`. It never touches `isSignInCalendarLoading`. If loading was turned on when the request started, nothing on this path turns it off, so the UI can show a spinner and an error at the same time, or a spinner forever.

The smallest fix is to set `isSignInCalendarLoading = false` in the same copy. That way loading, error and subtitle change together in one atomic CAS, and there is never a moment where the error is set but loading is still on. I could clear the flag in a separate update or a finally-style block, but that adds a second write and a window of mixed state. The retry loop stays as it is. I also update the comment to describe the new behaviour.

A test should drive the failure path starting from a state where loading is true. It should check that loading ends up false, the error message is set, and the subtitle is null. The success path probably already clears loading, but I still need to check that.